On the My Orders list, pulling past the last page shows "没有更多数据", but the list may not return to a state where it can be pulled again. A second pull should show "正在加载..." and then "没有更多数据" again, and other paged lists such as My Tickets should behave the same.

Today the orders test loads pages until there are 12 rows, pulls once more, and waits for the "没有更多数据" toast. It never checks whether the pull header goes back to "下拉刷新" or whether a later pull still starts a load. My guess is that the no-more-data path shows the toast but does not always tell the RefreshListView that the refresh is complete, which leaves the header stuck. That code still needs a look. I want every load path to end the refresh, and I do not want the test to hide the problem.

To pin this down, the test waits for the toast, waits until tip(l) reads "下拉刷新", and calls ShadowToast.reset() so the second wait cannot match the old toast. It then pulls again and asserts "正在加载..." before waiting for the toast again. The tip reader and settle() move into AppTestCase so all the list tests can share them. The tickets test does not know how many pages there are, so it keeps pulling until a toast appears.